The model classes in the data layer import Gson's SerializedName annotation under a different alias in each file. ServiceItemVas uses SerializedField, CategoryVas uses JsonName, and several others use the cryptic c_2. Readers have to check each file's import to know what the annotation is, and searching the codebase for SerializedName misses most usages. I want every model to use the plain, standard SerializedName name so the annotations read the same everywhere. The JSON field names, defaults, nullability and Serializable behaviour must stay exactly as they are.

Right now ServiceItemVas imports com.google.gson.annotations.SerializedName with an alias, SerializedField, and puts it on every constructor property. The JSON key strings, like "id", "labelFr", "serviceProviders", "dashboard" and "marketPlace", are passed to it and match the property names. The alias changes nothing at runtime because Gson only sees the real annotation type. It is only a naming issue. Sibling models use other aliases, JsonName in CategoryVas and c_2 in Category, Store, InwiGamingItem and OfferVas. Reading and searching these files is harder than it needs to be.

The fix is to drop the alias from the import and write @SerializedName on each property. I considered picking one of the existing aliases and applying it everywhere. That would still hide the real name and keep searches for SerializedName broken. Using the library's own name is the only choice a new reader recognises at once, so I am applying the same edit to the other model files in the same pass.

I have to keep everything else exactly as it is. That covers each key string, the var declarations, the defaults ("" for contentFrUrl, contentArUrl and productImg, and null for dashboard and marketPlace), the nullable types, and the Serializable supertype. The KDoc says some arguments have defaults and every field may still be null, and that stays true. One thing to watch is that no file still refers to an old alias after its import changes, or it won't compile. Some other file might also import SerializedName under a different name, or might need a plain import added. I still need to look for any leftover "as" imports across the project.

For a test, I'd round-trip a ServiceItemVas through Gson. A sample JSON object with every key should deserialize so that each property holds the right value. Serializing it again should produce the same key names. Leaving out contentFrUrl or dashboard in the JSON should leave them null, since Gson doesn't use Kotlin defaults. The same kind of check on CategoryVas and Store would confirm nothing changed there either.